Ad gating reads its flag from different places. The history screen's native ad checks `adsDisabled` on one AppFlags class, while other screens check `isPremium` on other AppFlags classes. The history screen's ad slot should follow the same premium state that the rest of the app's ad and purchase code uses.

Today the history list coroutine in HistoryFragment makes the native ad container visible. It then requests an ad only when `AppFlags.adsDisabled`, imported from `app.config`, is false, and it hides the container when the connectivity check fails. The purchase flow and other ad sites are being moved to the `app.billing2.AppFlags` class and its `isPremium` field. The purchase screen builds that class and reads its `billingClient`. A flag on a separate config class probably won't track the purchase state, so a paying user could still get the history native ad. I'll point the import at `app.billing2.AppFlags` and switch the check to `!AppFlags.isPremium`.

I'm not keeping an alias or mirroring `adsDisabled`, because two sources of truth are the problem. The connectivity check and the container visibility logic stay as they are. Any remaining importers of the old AppFlags packages still need a look. A test should pin down two cases with a network available. With `isPremium` true, the history screen must not request an ad. With it false, the native ad loader is called.